The coordinator registers its token-registration launcher with an unclear contract, `e0_2(3)`, imported from `androidx.fragment.app`. Readers cannot tell which activity-result contract it means. The launcher should use the standard, readable AndroidX contract for starting an activity for a result, and behaviour should stay the same.

Today `NornerioPelmeTorCoordinator` builds `registrationLauncher` by calling `activity.registerForActivityResult(e0_2(3), ::handleRegisterTokenResult)`. The launcher is typed `ActivityResultLauncher<Intent>`, and its callback takes an `ActivityResult`. That pairing is the shape of `StartActivityForResult`, so the index 3 probably selects that contract. The name says nothing, though, and it depends on an odd import. I'll use `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` and drop the `e0_2` import. I don't want to keep the indexed helper and add a comment, because that still hides what it does. The same swap applies in other fragments, such as the checkout and agency info screens, where `e0_2(3)` becomes `StartActivityForResult`. In onboarding, `e0_2(1)` maps to `RequestPermission`.

The registration still happens at construction time, before STARTED, as the existing comment requires. Nothing about ordering changes. If the launcher is not already in place, I'll check that the `androidx.activity` dependency exposes the contracts. A test should confirm that launching with an Intent delivers the `ActivityResult` to `handleRegisterTokenResult` with both `resultCode` and data intact.